The land adjacency list is called "row cells" (the rowCells field and getRowCells accessor), but it holds the lands bordering a given land. Callers that pick targets, moves, retreats and reinforcements read it as a neighbour list anyway. The name should say what the data is, so the targeting code and its comments are no longer misleading.

Right now TargetSelectScreen2 fills targetIds from site.getRowCells(). Its class comment and inline comment talk about "row cells". The data is really each land's adjacency: IslandTest checks that each entry is a land id, that every land has 1 to 6 of them, that each one lists the original land back, and that the whole map is reachable through them. The other screens already call the result "neighbours" or "connected lands". So the bug is in the name only; the logic is fine. The fix is to rename the field and accessor in Land to neighborLands and getNeighborLands, and update every caller.

I'm doing a rename and not a wrapper method next to getRowCells, so there's one name and no leftover alias. Behaviour stays the same. The scan still stops at the shorter of the neighbour array and targetIds, and matches are still packed at the front with -1 filling the rest. The tests only need the call-site rename, and the existing adjacency and round tests keep pinning behaviour. I still need to check the files I haven't touched yet, such as map loaders or save code that set rowCells, for remaining references.